The WCM endpoint report misbehaves in two ways. Apache, system and WAS monitor tasks come back without their stored names and details, because only the IIS tasks are loaded from the database before being listed. Enumerating endpoints for the WCM types can also break partway through: the per-endpoint lookups close the shared database connection while the outer query is still reading its rows. I want every monitor type listed with its real task data, and the endpoint enumeration to finish on a single open connection. A failed task read should surface as the sync error these query methods already declare.

Today `WCMQuery` inherits `dbConnect` and `dbRelease` from `DBManager` unchanged, so every release closes the connection. According to the class, `getEndpointsForWCMTypes` walks a result set while calling per-endpoint lookups, and each of those connects and releases on the same manager. The first inner release therefore closes the connection the outer loop still depends on. In the task-listing code only the IIS loop calls `task.sync()` before reading the name and other fields. The Apache, system and WAS loops build a `Task` from its UUID and read it straight away, so they probably get an unloaded object.

For the connection I plan to keep a nesting counter on this class: `dbConnect` increments it once the super call succeeds, and `dbRelease` decrements it and only delegates to `super.dbRelease()` when it reaches zero. That keeps the change inside the query class. The other option is to thread an "already connected" flag through every lookup, which touches many call sites and is easy to get wrong. If `super.dbConnect` throws, the counter is never incremented, so a failed connect leaves no stray count. A release with no open connects keeps the count at zero and still calls the super release, which is how it behaves now. A caller that skips a release in an error path would keep the connection open, so the try/finally pairing in the callers still needs a look.

For loading tasks I'll add `sync` calls to the three loops that lack them. I'll route those calls, and the existing ones in the IIS loop and the per-task endpoint method, through one private static helper. It catches `XtelaDBException` and rethrows it as `DBSyncException`, keeping the message and cause. The methods already declare `DBSyncException`, so their signatures and callers stay as they are. The wrapper needs an import of `XtelaDBException`. It is unclear to me how the sync exceptions are related across the other files, and since they are changing alongside this one, the exact types `Task.sync` throws still need checking there. The catch for `ExecutionFailedException` in `STIEventDrillDown` is going away in the same set of changes, which fits an adjusted exception flow.

Tests should cover four things. Nested connect and release must leave the connection open until the outermost release. The endpoint enumeration must finish with every row read. Each of the four monitor lists must carry the stored task name. A sync failure must arrive as a `DBSyncException` whose cause is the original exception.